The ApplicationTrackerActivity test stops once it confirms that tapping a document opens the PDF viewer with the right URL. It never checks what the viewer does next. We want the test to also cover the viewer: it should show the document through the embedded Google Docs viewer, and its edit button should return result code 123 with the position and document id. The test should also not inherit preferences left over from an earlier test, because PreferenceStore keeps a singleton that outlives one test.

Right now the tracker test ends when it reads the started intent. It asserts that the target is PDFViewerForApplicationActivity and that "pdf_url" ends with the path for document 5003's form_20.pdf. Nothing starts that viewer, so its WebView loading and its edit-button result are never run. Separately, setUp signs in through the backend, but PreferenceStore holds a static "instance". When other test classes run first, probably including the new ApplicationDetailsActivityTest and AadharCardActivityTest, which also set lead ids, that cached store can carry their state into this test.

In setUp I clear the singleton with ReflectionHelpers before signing in, the same way the other test classes do. Resetting the store's fields one by one would depend on knowing every preference, so nulling the instance is simpler. For the viewer, I build it with Robolectric from the exact intent the tracker started, not from a hand-made one. That way the extras the tracker puts in are the ones being checked.

The test then pins down three things. First, the WebView's last loaded URL is the gview embed URL built from the same pdf_url. Second, clicking btn_edit_document sets result code 123. Third, the result intent carries "position" as the string "3" and "doc_id" as "5003", both strings and not ints. I still need to confirm the viewer's layout ids match pdf_web_view and btn_edit_document.